When a car has already been serialized, and then a nested acceleration value inside one of its performance figures is edited, re-serializing the car probably drops that edit. The copy shows the old seconds value. Edits to nested acceleration entries must reach the serialized output so round-trips stay faithful.

PerformanceFigure.hasDirtyPojo only checks _pojo._dirty. The setter on a nested Acceleration marks the Acceleration itself dirty, not the performance figure that contains it. So after a first serializeToByteArray, the figure probably looks clean, and it is likely written from its cached encoding with the stale seconds. The CarData test also changes the serial number, which makes the car itself dirty. That shows the top-level object gets re-encoded while the nested figure still reports clean. The cleanest fix is to make dirtiness propagate upward on query. I'll add a helper that scans _usrAcceleration for any element whose hasDirtyPojo is true and OR it into hasDirtyPojo. Pushing parent references into Acceleration so setters mark the parent dirty would be the other route, but it means wiring back-pointers through pooled items.

The scan is linear in the number of accelerations, which should be small. The test has to pin down the exact sequence: serialize once, edit getAcceleration()[1] to 6.5f, touch the serial number, re-serialize, then deserialize and check that the copy holds 6.5f. Other nested repeated fields on CarData may need the same treatment, and I should check them.